Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode. In the messaging handler a comment even has to explain that 0 means private mode. These calls should name the intended mode explicitly, so readers don't have to decode magic numbers.

In AppMessagingXmppHandler, the server-properties preferences are opened via application.getSharedPreferences with the name from AppConstants.serverPropsPrefName and mode 0. A comment above the call notes that 0 is Context.MODE_PRIVATE. The same literal shows up in BackupHelper, Utils, DownloadManager and ThemeListAdapter. The value is right, but the intent is hidden. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so behaviour doesn't change. The comment could go, but leaving it in place is harmless.

This file doesn't import android.content.Context yet; it imports Application, SharedPreferences and Bundle. So I need to add that import. The createPackageContext calls in Utils also take a 0 flags argument. That is a different parameter with a different meaning, so I'm leaving it alone. No test can tell the two versions apart. A compile check and a quick read of each file are enough, plus confirming that every touched file imports Context.